In GoForPaymentActivity, some local names are meaningless or mislead the reader. One is `pii` for the SOAP diffgram node, another is `equals` for a method-name check, and a temporary is returned straight away. This makes the payment-response parsing harder to follow. Behaviour must stay exactly the same.

In Showresult, the code takes property 1 of the SOAP result and puts it in a variable called `pii`. It then reads NewDataSet from it, and from that the Table. The boolean that records whether methodname is "Get_MobileCCPaymentDetails" is called `equals`. That name reads like the method it was computed from and says nothing about what it means. I'll rename them `diffgram` and `isPaymentDetails`. `diffgram` matches the name the WalletFinalPaymentOptions screen is moving to for the same node. In generateRandomMerchantTransactionId, the `tId` temporary adds nothing, so it can return b.toString() directly.

This is a pure rename and inline. The lookup by index 1, the loop over Table's property count, and the reads from NewDataSet by index all stay exactly as they are. I won't touch their logic here, even though reading NewDataSet by the Table's count probably deserves a look later. A test should check that a sample diffgram response still parses the same way for both method names, and that the ID is still a non-negative decimal string from a 64-bit random value.